The login, signup, password and account-binding screens look up their views with explicit casts on every `findViewById` call, for example `(ImageView)`, `(Button)` and `(TextView)`. The SDK already returns the right type, so these casts are redundant noise, and the IDE and lint flag them. I want the casts gone from all these activities so the setup code reads cleanly. Behaviour must not change.

Each activity's `initPlatform`, including `MainLoginActivity`'s, assigns `findViewById` results to typed fields through an explicit cast. The generic `findViewById` infers its type parameter from the assignment target, so the cast adds nothing. The compiler still inserts a cast at the assignment. If a layout ever holds a different widget type under one of these ids, the same `ClassCastException` is thrown at the same place as today, so nothing changes at runtime. Every call here assigns to a field, so inference has a concrete target everywhere. I will still watch for any call used inline, because those would resolve to `View`.

The generic signature only exists when the project compiles against API 26 or later. The build configuration probably already does, but I still need to check it. I could move to view binding instead, but that rewrites field handling across many screens, which is far more than a cast cleanup. So I will drop the casts across the sibling activities in one go and leave the existing logic untouched. That includes the `showBackBtn` check and hiding `pfFacebookButton`. The build should compile without new warnings, and each screen should still inflate and respond to clicks as before.